The dispatcher's kind-18 path, which sends a Crashlytics report with a session id and then works out the back-off delay, is still tied to the old reporting.ReportScheduler. That scheduler type is being replaced by the Crashlytics send-side report queue. The runnable should build and dispatch against the new queue type. Its send and step-calculation calls should work as before: the counter reset, the per-minute base delay and the one-hour cap stay the same.

Right now the constructor for kind 18 takes a reporting.ReportScheduler as target. In run(), case 18 casts the target to that type and calls schedule with the report and the TaskCompletionSource. It then resets state.count, which is an AtomicInteger, to zero and computes a base delay of 60000.0 divided by interval. For the exponent it calls computeBase. The scheduler now lives on as ReportQueue in com.google.firebase.crashlytics.internal.send, where the matching methods are sendReport and calcStep. So this file has to move over to that class, and the obvious fix is to swap the import, the constructor parameter type and the cast, and rename the two calls. I keep the local variable name reportScheduler so the rest of the delay math and logging reads the same.

A compatibility wrapper around the old scheduler is the other option, but it would leave two names for one thing, so I'm not doing that. I still need to check that ReportQueue exposes state.count, interval and whatever field supplies the factor, with the same meaning they had before. I also need to check that every caller that builds a DispatchRunnable with kind 18 passes a ReportQueue. A test should pin down that dispatching kind 18 calls sendReport with the same report and completion source, and that it resets the counter to zero. It should also check the delay: the existing comment gives the example of interval 10, factor 2 and exponent 3 producing 48000 ms, still capped at one hour.